The song selection screen carries its own private copy of the button-marking helper, and the file selection screen has an identical one. The two copies can drift apart. I want one shared implementation so both screens mark selected buttons the same way.

SongSelectScreen has a private markButton(Button, boolean). It calls mark(select) when the button is a TextButtonExt and otherwise falls back to setChecked(select). FileSelectScreen has a private method with the same name and body. Three call sites in SongSelectScreen use the local copy: selecting an index, marking the confirmed button after its listener runs, and the loop that re-marks the button at selectedIndex. Keeping two copies means a fix to one, such as new handling for another button type, would silently miss the other.

I'll keep FileSelectScreen's version and widen it from private to package-private static. It uses no instance state, so static is fine. Both screens are probably in the same package, which is worth checking. A public utility class would be more formal, but for one small helper that seems like too much. After that I'll delete SongSelectScreen's copy and point its three call sites at FileSelectScreen.markButton. Behaviour shouldn't change. A test should confirm that a TextButtonExt still gets mark(true) and a plain Button still gets setChecked(true).